The logon handler and the other auth handlers and requests still rely on the app's own Base64Util for Base64 decoding and encoding. We want them all to use the Android platform's Base64 instead, so every one-time key and PIN field is handled by the same standard codec.

Today LogonHandler reads the one-time key attribute from the element at tag ordinal 3. It decodes it with Base64Util.decode(value, 0) and turns the bytes into a String using the platform default charset. The same pattern repeats in TokenHandler, RegistrationHandler, SecondaryLogonHandler, ChallengeHandler and AuthController. The PIN requests (SetPinRequest, ChangePinRequest, ClientLogonRequest, MobileRegisterRequest) encode their RSA output with Base64Util.encode(data, 2). I am moving everything to android.util.Base64. Decode keeps the same (String, 0) call shape. The encode sites become Base64.encodeToString with the flag still 2, which on the platform class I believe means no line wraps. That is worth confirming so the PIN field stays a single line.

I am not changing the default-charset String conversion, only the codec. In each file the import swap and the call rename have to land together. After that, Base64Util probably has no remaining callers, but that still needs a check. A test should feed a known Base64 key through LogonHandler and check that oneTimeKey matches what Base64Util produced. The test should also check that an encoded PIN value contains no newline.